The version utilities expose two sets of helpers that both reduce a version string to its "major.minor" or "major" form, and the platform version lookups call the duplicates. Having two implementations of the same thing invites them to drift apart, so that the same version could be treated differently depending on which call site handles it. Keep a single string-based implementation, used by the project-group helpers and by the platform version service alike, so that matching stays consistent.

Right now VersionUtils has public static majorMinor(String) and major(String). Both split on separatorPattern. majorMinor returns the first two parts joined with a dot and throws IllegalArgumentException when there are fewer than two parts. major returns the first part. majorMinorOf and majorOf delegate to them. PlatformVersionService uses majorMinor and major directly in findMatchingVersion, findMatchingPlatformVersion, hasMatchingPlatform and hasMatchingCube. The same job is meant to belong to toMajorMinor and toMajor. So I will delete the duplicates, point majorMinorOf and majorOf at toMajorMinor and toMajor, and switch the four call sites in the service. Renaming one set to match the other would leave two names for one job, so I am not doing that.

The risk is a difference in behaviour. I still need to check that toMajorMinor also rejects a version with only one element, such as "6", instead of returning something partial. I also need to confirm it turns "6.1.2-SNAPSHOT" into "6.1" in the same way. Any change there would change which group findMatchingVersion picks, or whether hasMatchingPlatform matches. Other callers of the removed public methods across the project must be found and moved as well, or the build breaks. Tests should pin down these results: "6.1.2-SNAPSHOT" gives "6.1", "6.1.2" gives "6" through toMajor, and "6" is rejected through toMajorMinor. They should also check that findMatchingVersion and findMatchingPlatformVersion return the same results as before for a small set of groups.